The model class for the Neddbear entity has its render and pose methods take anonymous parameters named f, f1, f2, f3, f4 and f5. The comments explaining the animation maths have to refer to these letters, so anyone reading or changing the leg, arm or head motion must keep a mental map of which float is limb swing, swing amount, age, yaw, pitch or scale. I want the parameters to carry meaningful names, with comments to match, so the animation code reads on its own. Runtime behaviour must not change. The other animatronic models are getting the same treatment.

Right now the model's func_78088_a takes an Entity and six floats named f through f5, and only passes f5 to med1ocremelod1e.func_78785_a. func_78087_a takes the same six floats plus the entity. It forwards them all to super, then writes X angles on leftleg3, rghtarm, leftarm and leftleg from cos of f times f1. It also sets head yaw from f3 and head pitch from f4, each divided by 57.295776. The maths is fine. What hurts is that the comments have to say "f is limb swing progress, f1 is swing amount", and every later sentence refers to letters.

The fix is to rename the parameters by meaning. For the render method they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The pose method takes the same names, except the sixth is scaleFactor. Those are the conventional meanings for these slots, and they match how the body already uses them: f times frequency is the phase, f1 is the amplitude, f3 and f4 are degrees turned into radians. The last float in render is the unit scale handed to the root renderer. The sibling Rockstar models are being renamed with exactly this set, so using the same names keeps the classes consistent.

Another route would be to copy the values into descriptive local variables at the top of each method. That adds noise and leaves the signature opaque. Putting a legend only in the Javadoc has a similar flaw, since the letters stay in the expressions. Renaming the parameters is cleaner. Java overrides match on types, not parameter names, so the @Override methods still override the same base methods and callers are unaffected.

Every use has to change together. That means the super call argument list, each cos expression, both head assignments, and the render call that passes the scale. The comments need the same sweep: the per-frame Javadoc, the render comment about scaling model units, the worked example with limbSwing = 0 and limbSwingAmount = 0.5, and the notes about the 10° constructor arm angle and the ±1 rad leg swing. The ×1.0 factors and the π offset on leftarm stay as they are. This is a rename only, not a cleanup, and the comments already say those factors change nothing. ageInTicks and scaleFactor remain unused beyond the super call, same as before.

One thing to watch is a name colliding with a field on the model. The nodes are called head, leftleg, rghtarm and so on, and none of them is named headPitch or scale. Even so, I'll check that no field in the class shares a new parameter name, because a parameter would silently shadow it. The render method's first parameter is already called entity, and the pose method also ends with one named entity, so nothing changes there.

As for testing, the output must be numerically identical before and after. A useful check calls func_78087_a with fixed inputs, for example limbSwing 0, limbSwingAmount 0.5, netHeadYaw 90 and headPitch -30. It then asserts leftleg at +0.5, leftleg3 at -0.5, head yaw near 1.5708 and head pitch near -0.5236. It should also assert that rghtarm and leftarm are exact negatives of each other. A successful compile alone confirms the overrides still bind.